The audio cache service has several bookkeeping slips. When a download request turns out to be unnecessary, because the file is already cached or there is no network, the download notification stays up and the service stays in the foreground. On the first cache selection, entries already held in memory are lost. Changes made while a save is running count as saved. A download recorded in two cache files can start autoplay twice. Error broadcasts carry the message where the file is expected. Caches not currently selected keep listeners after the service is destroyed. All of these should behave correctly.

I start with the foreground notification. showForegroundNotification increments activeDownloads for every download() call that gets past the pending check, before it is known whether a request goes out. Only the receivers decrement it. When the file already exists on disk, download() broadcasts that it is already cached and returns true without sending anything. When there is no network, it falls through to return false. In both cases nothing ever decrements the counter, so the service never leaves the foreground and the notification lingers. I want a small counterpart to showForegroundNotification that decrements, clamps at zero, and calls stopForeground only once the count reaches zero. I call it on the already-cached return and just before the final return false. Clamping matters because the counter must never go negative, which would hide the notification while real downloads are still running.

Next is the save bookkeeping. isChangedSinceSave compares lastChangeTime with lastSaveTime. At present, lastSaveTime is set to the current time when the SAVED broadcast for the save in progress arrives. Any status change made between the start of the save and that broadcast therefore looks older than the save, even though the saved data did not include it, and the next save skips it. I will record a saveStartTime when the save intent is sent and assign that value to lastSaveTime on SAVED. The existing guard on savingFileName still keeps late broadcasts from earlier saves out, so a stale saveStartTime cannot leak in.

On a switch of cache file where getCache finds nothing registered, a fresh AudioCacheMap replaces cacheMap outright. On the first selection, the skipSave case, that throws away items the service already holds. The comment points to the other branch, which keeps them, so I will do the same here: keep a reference to the old map when skipSave is set and merge it into the new one. I use mergeFrom, which probably already exists for that other branch. I leave non-first switches alone, because there the old map belongs to another file and must not be copied.

A finished download whose file is no longer current is passed to the updater with all the original extras, including AUTOPLAY, and the updater's SAVED broadcast fires autoplay. If the URL is also in the current map, the branch above has already handled it, and autoplay fires twice. Removing AUTOPLAY from the updater intent when cacheMap contains the URL keeps the recording in both places but autoplays once. The comment there needs to say this.

The error broadcast puts the error message in the FILE extra. Receivers expecting a file key get text instead. I will put the message under ERROR_MESSAGE and the URL under FILE. Receivers that read the message from FILE will need a look, since they have to switch to the new extra. In onDestroy, only the current map has its listeners cleared, but the static caches map outlives the service. I will clear statusListener and deleteListener on every registered cache too.

Tests should pin these behaviours down. The notification should be gone after a download() of an already-cached file, and after a download() with no network. A change made during a save should still count as changed afterwards. The first selection should keep the existing items. A download present in both maps should autoplay once. The error broadcast should carry the URL in FILE and the text in ERROR_MESSAGE.